The school overview screen's banner auto-slide leaks timers. Each time auto-sliding starts, a fresh timer begins and earlier ones keep firing, so slides can advance faster than intended. Timers also keep running after the fragment's view is gone. Separately, tapping a promotion link whose URL is missing opens the in-app web view with the text "null" as the address, both here and on the home screen's promotion link sheet. Only one auto-slide timer should run while the view exists, and links without a URL should not navigate.

Right now doAutoSlide creates a new Timer on every call and schedules SlideTimerTask at a fixed rate of 6000 ms, both for the first delay and the period. Nothing keeps a reference to that Timer, so it can never be cancelled. If doAutoSlide runs again, for example after banners reload or the view is recreated, several timers stack up and each advances the slide. After onDestroyView they still fire, and the task probably touches the viewPager of a dead view.

I'll keep the current timer in a field, slideTimer. doAutoSlide cancels any existing one before creating and storing the new one. onDestroyView cancels it and clears the field before calling super. That way there is at most one timer while the view lives and none afterward. The scheduling itself stays the same: scheduleAtFixedRate at 6000 ms. The first slide after a restart still waits the full delay.

For the links, the code calls toString on a nullable url, so a null url becomes the string "null" and still navigates. I'll guard with url?.let so openLink only runs when a URL exists. The sheet is dismissed either way, so the user isn't left stuck on it. The home screen's promotion sheet gets the same guard. Tests should check three things: calling doAutoSlide twice leaves only one active timer, destroying the view stops the sliding, and a link with a null url triggers no navigation but still dismisses the dialog.